The main indicator tab bar in the trade chart only works when its click listener is the chart fragment's own listener class. It casts the listener to that class, so any other listener crashes with a ClassCastException, and the widget depends on the fragment. Clearing a tab also changes the fragment's chart view directly from inside the widget. I want any screen to be able to react to "a tab was picked" and "the selection was cleared" through the listener alone. I also want the chart screen to be able to fill in the indicators shown and reuse the tab layout params.

Today `MainIndicatorTabView` declares `TabClickListener` with no members, so nothing can be called on it directly. When a tab is tapped, the click handler casts the listener to `ChartFragment.MainIndicatorTabListener` and calls `onTabClick(postion)`. When the selected tab is tapped again, it resets `currentPosition` and `TabConstants.MAIN_POSITION` to -1 and greys the text. It then casts again to reach `owner.chartView`, where it calls `setMainIndicatorShown(false)` and `setMainIndicator(null)`. The widget therefore imports the fragment, reaches into its chart view, and fails for any other listener.

The cause is that the contract lives in the cast, not in the interface. I'll give `TabClickListener` two methods. `onTabClick(position: Int)` receives the tab's tag, which is the main indicator's ordinal. `onTabCleared()` has an empty default body, so a listener that doesn't care about deselection needn't implement it. The click handler then just calls these, and the `ChartFragment` import goes away. I could have moved the chart-view calls behind a narrower interface on the fragment, or passed the chart view into the widget. Both still tie a generic tab strip to one screen. Letting the listener decide what "cleared" means is simpler, and the fragment then owns how the main indicator gets hidden.

I'm also replacing the private `tabViews` list with a public `statusList` of `Status`, so the chart screen can record which main indicators appear and in what order. I'm renaming the private `lp` to a public `mIndicatorLp`, so the screen can lay out tabs it adds. `mIndicatorLp` is still assigned exactly once in whichever orientation branch of `init` runs. `tabViews` is probably unused elsewhere, but I'll check before dropping it. `ChildIndicatorTabView` gets the same treatment so the two widgets stay consistent. `ChartFragment` has to override `onTabCleared` in both of its anonymous listeners, and its comparator imports move along with it.

On edge cases: the `KeyValueStore.putInt` write still runs after both branches, so a deselect still persists -1, and reselecting persists the new position. If no listener is set, both calls are skipped, as before. Since `onTabCleared` defaults to a no-op, a listener that only implements `onTabClick` leaves the chart's main indicator as it was when the user clears a tab. That is fine for other screens, but the chart fragment must override it.

A test should attach a plain `TabClickListener` that is not the fragment's class and tap a tab. It should check that nothing throws and that `onTabClick` receives the tab's tag. Tapping the same tab again should call `onTabCleared` exactly once, leave `TabConstants.MAIN_POSITION` at -1 and store -1. A listener that implements only `onTabClick` should survive a deselect without error.